The aptitude menu's practice flow is hard to follow. The logic that lists practice topics for a chosen subject lives in the fallback branch of a general-purpose multi-action click dispatcher. That branch runs the query, decides whether to jump straight into questions, and builds the topic dialog. The other aptitude menu items are being gathered next to the aptitude home listener, and practice should be gathered there too, so the menu's behaviour can be read and changed in one place. Users must see exactly the same topic list, counts, styling and navigation as today.

Today the else branch of ActionClickListener2.onClick treats its three stored objects as a QueryState, an Activity and a TextView. It copies the TextView's text into orderBy. It then runs one union query over questions and score for the current selection and orderBy. The query returns one row per sub_cat4 with a summed question total and the attended, correct, wrong, skipped and not-attempted values, ordered by the integer value of sub_cat4_id. If the cursor has zero or one row, the branch skips the list. It sets sortOrder to a fixed literal, stores "practice" as the question mode, saves the question settings with 3 as the last argument, and starts Questions1_bamini. With two or more rows it fills the common_topic_list dialog and shows it.

The problem is placement, not behaviour. The aptitude home listener builds the QueryState that every menu item shares. Notes is already being handed to a listener inside that class from MainMenuClickListener's default case, and that class's documentation is being reworded to say each merged dispatcher's case hands on to the listener named beside it. Practice still sits inside a dispatcher whose other cases have nothing to do with it. I want its body in a nested PracticeTopicClickListener on AptitudeHomeClickListener. I want the old branch reduced to constructing that listener with the same three casts and calling onClick with the same view.

I considered rewriting every place that builds ActionClickListener2 for this action to construct the new listener directly. That needs each construction site found and checked, and a missed one would drop into a branch that no longer does anything. A one-line forward keeps every existing caller working and leaves the code in one place. Direct construction can follow once the call sites have been reviewed.

The move has to carry everything over unchanged. orderBy must still be set from the TextView before the query, because the query and the later style choice both read it. The zero-or-one-row path must keep its exact sortOrder literal, its preference key and the saved-settings call. In the list path, column 3 of each row still picks the layout. A value of 0 gives list_common1 with only the total. Anything else gives list_common2 with correct, wrong, skipped and not-attempted filled in. Each row still assigns sortOrder from column 1 and is numbered from 1 in cursor order. The row text gets style 15 when orderBy contains the specific marker substring and 16 otherwise, then the app font. Each row is wired to ContentFullScreenCallback with 6, the shared state, its own TextView and the activity. The dialog is still shown only in the list path.

Other work goes with this. The new class needs the imports this body uses: Cursor, Intent, LayoutInflater, LinearLayout, Questions1_bamini, AppUtils and ContentFullScreenCallback. The aptitude listener is moving its view lookups to R.id, so the moved lookups probably need to follow that class's convention rather than the R.Ids form used here. I'll also check whether ActionClickListener2 keeps any now-unused imports, and whether ClickHandler's default case is being handed on the same way.

A test should compare the old and new paths on the same database. With zero or one matching topic, it should check that Questions1_bamini starts, questionmode is "practice", and no dialog appears. With several topics, the dialog should hold one row per sub_cat4 in sub_cat4_id numeric order. It should check the "1. ", "2. " prefixes, the right layout depending on attended, and the "Tot Ques : " total. After listing, sortOrder should hold the last row's sub_cat2. Clicking a row should still reach the full-screen content flow.